The drama detail (episode player) page from the content SDK goes by several different type names across the codebase. The helper, the service and the play fragment each refer to it differently, so they no longer agree. All of them should use the single shared widget interface, so the modules compile against one contract.

Right now PangleContentADHelper imports DramaDetailView and hands it to the caller through the callBack of the drama detail creation method. The service signature uses DramaDetailResult, and CSJDramaPlayFragment holds a GzdpWidget. These are three names for the same object, which is the fragment plus controls such as seekTo, refresh and destroy. A shared DramaDetailWidget interface now lives in its own file in the thridggsdk package, so the helper has to match it. Otherwise ThirdGGSdkService's call into createDramaDetail will not type-check.

The smallest fix is to swap the import and the callback's parameter type in the helper. Keeping a separate view type with an adapter would just add a layer for no gain. Inside the helper, whatever builds the detail object probably needs to implement DramaDetailWidget. I still need to check that it provides every method, including canBackPress and backRefresh. The Ks listener renames in the service probably mean the helper's createKsContentPage and createKsFeed signatures need updating too. A build across the modules should confirm this, and a test should check that the callback receives a widget whose fragment is non-null.